The ColorRes constants class carries two entries with opaque one-letter names, r (mapped to inactiveText) and s (mapped to alarmOnText). They sit beside constants named after their colors, and nothing should depend on them. They only add noise, so they should go.

ColorRes maps each entry to an R.color value, and most entries share the resource's name: menuSelected, normalText, tabNormal and so on. Two do not. r points at R.color.inactiveText and s at R.color.alarmOnText. The names say nothing about the colors, and they break the naming pattern of the class. This cleanup runs alongside renaming in the player view (emptyLayout to radioListLayout, progressPanel to logoBlinker, StringIds.Z to shareText). These two constants are the ColorRes part of it.

I am deleting them instead of renaming them to inactiveText and alarmOnText, because I expect nothing still reads them. I still need to search the whole project for ColorRes.r and ColorRes.s, including any static imports, before I delete. If a caller turns up, it should reference R.color directly or use a properly named constant. The compiler will catch any missed reference, so a clean build is the test that matters. Colors on screen should not change.